When a crowning move is undone in a two-player game under a non-default theme, the tests need to check that the piece shows that theme's man sprite again, for both sides. That sprite-to-skin comparison is currently private to the settings dialog test.

The settings dialog test has a private helper. It turns a TextureRegion into a string made of its texture, region x and region y, so that two sprites can be compared with assertEquals. Play-rules tests now need the same comparison. They must assert that after an undone crowning, the cell's piece sprite matches the skin region "theme/theme2/game-play-token" for the bottom side and "game-play-token-2" for player 2. Copying the helper would leave two versions that could drift apart. So I am moving it into the shared Games helper class as a public static method, next to board, marks and tapCell. Callers can then import it statically.

The settings dialog test then loses its private copy and its TextureRegion import, and statically imports the shared method instead. Games gains the TextureRegion import. Sprite extends TextureRegion, so a piece's sprite can be passed in directly. The string compares texture identity and origin but not width or height. That is probably enough to tell skin regions apart, though regions sharing an origin would look equal.